DelegatingFunction implements Kotlin's Function1 as a raw type, and its invoke returns a bare Object. The callback should declare what it takes and returns, an Object argument and Unit, so Kotlin callers see a properly typed function and don't need unchecked casts.

DelegatingFunction implements kotlin.jvm.functions.Function1 without type arguments, so invoke(Object) returns Object. The class serves two callbacks picked by kind. Kind 0 opens the event map and dismisses the dialog. Kind 1 fills a container selection with two screens. Neither has a meaningful result, so the natural type is Function1<Object, kotlin.Unit>. The raw type makes every place that passes this into Kotlin code expecting a (T) -> Unit go through an unchecked conversion. The same cleanup is happening on sibling classes such as NewsItemClickHandler and the image download targets.

I keep the input as Object rather than narrowing it, because the two kinds probably receive different argument types, so one class cannot declare a single concrete input. I narrow invoke's return to kotlin.Unit. Each switch branch then has to return Unit.INSTANCE, which I still need to confirm in the part of the body below the first case. Behaviour should not change. A test should check that both kinds return Unit.INSTANCE and still perform their action.